The count-formatting helper has been consolidated under a new package, and its formatting method has been renamed. Call sites such as the singer header, which shows a fan count followed by "粉丝", still point at the old location and method name. They should use the consolidated formatter so that they keep building and show counts the same way as the song list screens.

The singer header adapter parses the "fans" value into a number. If parsing throws NumberFormatException it leaves the value at 0, per its comment. It then sets binding.uname to the formatted count with "粉丝" appended. At present it imports CountFormatter from com.velmetra.libs.text and calls format(fans, false). The formatter now lives in com.velmetra.libs.format and is called as formatCount. The song list adapters are moving to that same class and calling formatCount(listenCount, false). I'm updating the import and the call here to match. I'm not adding a local wrapper or keeping an alias. One helper with one name is the point.

The argument order and the false flag stay exactly as they are. The header should therefore render what it rendered before, assuming formatCount keeps the old behaviour, which I still need to check. I also need to search the rest of the project for remaining references to the old package or method. A small test should check that the header and song list adapters produce the same text for the same count, including the 0 fallback.